The bonus effect code still refers to the old type for the trail layer's payload and to a particle field that no longer exists. The game-wide move of level, renderer and sparkle types into the `game` package is therefore incomplete here. These references need to match the current types so the module compiles and the bonus trail sparkles keep their current behaviour.

In BonusEffects, when a group has a trail layer, the code casts `trailLayer.payload` to `BurstEmitter?`. If that is non-null, it spawns particles between `keyFrom` and `keyTo`, sets `particle.mode = 1`, and points `keyTo` straight up. Across the project, the engine, level and renderer types are moving into the `game` package. `GameEngine` becomes `Level`. The trail payload is now a `SparkleGroup`, and its particles carry `frame1` rather than `mode`. So the cast and the field write here point at the old types. I could use a looser cast with a runtime check, but a nullable cast to the real type keeps the existing null guard. If the payload has some other type, a nullable cast would probably still throw a ClassCastException rather than return null, so the payload type needs to match.

This means importing `game.GameRenderer`, `game.Level` and `game.SparkleGroup`, casting to `SparkleGroup?`, and writing `frame1 = 1` where `mode = 1` was written. I still need to check that `frame1` means what `mode` meant, so the trail looks the same. A test should check that a bonus with a sparkle trail spawns particles with `frame1` equal to 1 and `keyTo` set to (0, 1, 0).